On the collected doctors list (and the similar collected hospitals and my-appointments lists), pulling to refresh and then scrolling to the end before the refresh returns loads pages wrongly, so rows get duplicated or lost. Each page should load exactly once, and the list should match the server.

Today GetMarketInfo reads the activity's page and isclear when it runs, not when it is made. The pull-down sets isclear and resets page, then starts a task. Scrolling to the end then bumps page and starts a second task while the first is still running. The first task then probably asks for the wrong page, or the second one also clears marketsList and drops rows the refresh has just added. I'll have each task copy page and isclear into final fields when it is created, shadowing the outer ones. That way a later load can't change an earlier one's request or clearing. Serializing or cancelling tasks would also work, but copying the values is smaller. The same nested class pattern exists in CollectHospital and ActivityMyYuyue, so they get the same fix.

When isclear clears marketsList, I'll also call notifyDataSetChanged right away so the adapter never holds a list that emptied without telling it. In ActivityMyYuyue, the JSONException path needs a notify too, so rows parsed before the failure still show. The test should seed more collections than one page holds, wait for 10 rows, pull down, scroll to the end, and let both replies arrive. It then checks that the row count equals the server total.